In GestoreTitoli9, processing a security whose `pp` object is absent throws a NullPointerException during the illiquidity check. This aborts the whole request. Instead, such a security should be treated as not illiquid, so a whitelisted one is still classified correctly.

In this branch, after the blacklist check on `pc`, the code calls `pp.isIlliquido("ILLIQUIDO", "1")` without checking `pp` first. When `pp` is null, probably because the security has no matching record, this throws. It happens before `pc.isWhiteList()` is evaluated, so a whitelisted title never reaches the branch that adds `codiceCompleto` to `getCtvDeltaNaNilliqSet()` and sets `percMinMax = ctv / importoInvestibile`. I will guard the call with a null check inside the same condition. A missing `pp` then counts as not illiquid, and the whitelist still decides. That is the narrowest fix. Skipping the title or returning early would also drop the whitelist path.

`pc` is dereferenced too. Whether it can be null still needs a look, but I am leaving it alone here. A test should cover three cases: null `pp` with a whitelisted `pc` (added to the set, `percMinMax` set), null `pp` with a non-whitelisted `pc` (no exception, not added), and a non-null illiquid `pp` (unchanged).